The date helpers for start of day and start of next month can only be called with the date passed in. Code that chains them on a stored date, or reaches for today's local midnight from kotlinx.datetime's Instant or Clock companion, has nothing to call. I want those call styles to work and give the same results.

Today this file has top-level `startOfDayMillis` and `startOfNextMonthMillis`, plus `isSameDay` and similar helpers, all taking the date as a parameter. Callers being moved along with the wider clock and field-name migration probably expect receiver-style calls on a `Long` and a companion-level "today" on `kotlinx.datetime.Instant` and `kotlinx.datetime.Clock`. I'll add thin extensions that delegate to the existing functions, so the logic stays in one place. I won't copy the date math. An extension on `Long` and a top-level function taking a `Long` compile to the same JVM signature, so each extension needs its own `@JvmName`. The two companion variants should return `startOfDayMillis(Clock.System.now())`. That relies on an overload taking an instant, which still needs a look. Which `Clock` resolves in this file also needs a look, since the other files now import `kotlin.time.Clock.System`.

Despite the name `currentMillis`, these return local midnight, not the current instant. The doc comments have to say that plainly. Tests should pin down that each `Long` extension equals the top-level call for the same input, including a value just before midnight and one late in a month. They should also check that both companion calls match `startOfDayMillis` of now, as long as the run doesn't cross midnight.